The splash screen no longer needs to be told whether the app is starting cold or being resumed, and no trial-notice dialog should appear at startup. Both start paths should still open the splash screen, and the startup tests should expect exactly this behaviour.

Today, when MainActivity launches SplashActivityBase, the intent carries a boolean "hot" extra. It is false on a cold start and true after a pause and resume. The resume path also passes an int "t", which the test expects to be 3. The splash should behave the same whichever way it is reached, so I am dropping the flag rather than keeping it around unused. Anything that still reads "hot" needs a look, because it would silently fall back to its default value.

The tests should still check that both paths start SplashActivityBase. On a cold start, the splash must not be finishing after idling 2900 ms. On a resume, "t" must still equal 3. In the licence test, the startup check must keep sending its request and leaving the stored state as before, but it should no longer expect a dialog. That makes the returned MainActivity unused, so I stop keeping it.